The view binding classes for the adapter holders and activities look up their views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve to real ids. Point every binding at the project's actual view id constants so the screens bind and build.

Right now the `ReplenishHistoryAdapter$DataHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewId.history_time`, `history_id`, `history_num` and `llContent`. The same `R.ViewId` pattern appears in `OrdersActivity_ViewBinding`, the `MyPayMentRecordsAdapter2`, `MyCustomerTradeAdapter`, `StockItemAdapter` and `WareHouseAdapter` holders, and probably in more binding classes. The standard location for view ids is `R.id`. The fix is to use `R.id` with the same names. I am not adding an alias class, because that would carry on a name nobody else uses. I should still check whether anything declares `R.ViewId`, and search the whole project for every remaining use.

This changes only the id namespace. The field names, error strings and view types stay the same. The existing comment still holds: each lookup throws if the id is missing, so this binding only suits the data row layout, and any other row type must not reach it. A test should inflate the data row layout and confirm that the fields bind. A build should confirm that no `R.ViewId` reference remains.